The OkHttp client providers still implement the project-local LazyFactory2 interface and use MiscUtils.checkProvidesNotNull for null checks. They should implement Dagger's own Factory interface and use Dagger's provides-null precondition, so they behave like standard Dagger-generated factories and the in-house copies can be retired.

OkHttpClientProvider dispatches on an index. For index 0 it builds an OkHttpClient with the user-agent interceptor, then the logging interceptor. Connect and read time out after 30 s, writes after 50 s, and only HTTP/1.1 is allowed. It null-checks the client with MiscUtils.checkProvidesNotNull and returns it. The class implements LazyFactory2, which is probably a local copy of Dagger's Factory. Keeping that duplicate, along with the MiscUtils helper, means these providers differ from Dagger's own types. Code that expects a dagger.internal.Factory may not accept them. I'll implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides. Making LazyFactory2 extend Factory would leave the duplicate in place, so I won't do that.

The client builder chain and the other index branches stay as they are. The same switch is needed in the sibling providers, including OkHttpClientProvider2/3, ClientProvider2, the ProviderFactory classes and LazyProvider3 with its generic parameter. I still need to check whether LazyFactory2 and MiscUtils have any remaining users before deleting them. Tests should check that each provider is a Factory and that the built client keeps the same interceptor order, timeouts and protocol list.